The click handling for the multi-leg import branch and the "clear trips database" branch in ViewClickListener is cluttered with single-use local variables. These include a subscriber created before the loop that builds the legs, latitude and longitude copies that are used once, a clear task held in a local, and an action held in a local. This makes the branches harder to read and to review. I want these branches written so each value appears where it is used, with exactly the same behaviour: same legs, same coordinates, same import call, same database clear on IO with completion on the main thread.

Today, in case 21 (the multi-leg import branch), the handler creates a MultiLegSubscriber bound to the fragment before it has built any legs. It only uses that subscriber in the final call to fragment.importFlightLegs.execute. Inside the loop it copies the departure latitude into departureLatitude and the arrival longitude into longitude. Each copy is then used exactly once in a Coordinate2 constructor. The name longitude is also ambiguous next to the departure longitude, which is read directly from model.getDepartureCoordinate(). In case 22, a DatabaseClearTask is stored in clearTask, and ClearCompleteAction.INSTANCE is stored in action. Each of these is used once.

My plan is to inline each of these at its single use site. The subscriber goes directly into the execute call, which also moves its construction after the loop rather than before it. As far as I can tell from the code in view, constructing MultiLegSubscriber has no effect that depends on ordering relative to building the legs. It probably just captures the fragment, but its constructor is worth a quick look to confirm it does nothing else. Both coordinates are then built symmetrically from their coordinate objects. I am keeping arrivalCoordinate as a local because it is read twice. I could also introduce a departureCoordinate local for symmetry, but I'm leaving that out so the change stays purely a removal of one-use names.

For the database branch, the Completable chain keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Room still rejects main-thread access, so the scheduling must not move. The Room builder still runs on every click. That is unchanged and out of scope here. The comments about the import path and the IO/main-thread split stay accurate after the edit, so they remain. No imports become unused in this file, since MultiLegSubscriber, DatabaseClearTask and ClearCompleteAction are all still referenced. The same kind of inlining is being applied elsewhere, in places like DelegatingCallback, FlightLookupSubscriber and DatePickerListener.

On edge cases: the evaluation order of arguments inside the Coordinate2 constructors is unchanged in effect, because the getters are plain reads. The selection logic, including selectionEnd of -1 meaning only the start leg is selected, is untouched. A test should check that the import receives the same list of CalveNexApplicationModel legs with the right departure and arrival coordinates, for both a single-leg selection and a range. It should also check that the clear branch still completes through ClearCompleteAction on the main thread.